The chunk-scanning and chunk-writing code in Builder is full of bare numbers for LevelDB key layouts and record tags: 9 and 10 for key lengths, and 48, 47 and 118 for tag bytes. They are repeated across the first-chunk scan, the neighbour-chunk reads and setChunkVersion. Readers must rely on nearby comments to know what each number means, and one mistyped literal would silently read or write the wrong record. Please give these values their meaning in the code so each use is readable and consistent. World reading and writing must behave exactly as before.

Right now the loop that looks for the first chunk checks each key's length against 9 and 10 to tell the legacy column format from the newer sub-chunk format. It then compares the tag byte at index 8 with (byte) 48 or (byte) 47. When it finds a match it reads the companion records through KeyCompile.compileKey with tags (byte) 48, (byte) 118 and (byte) 45. The same (byte) 48 shows up again in the two places that read surrounding chunks, one over a 2×2 range and one over a 7×7 range. (byte) 118 appears three times in setChunkVersion, once to read the old version and twice to write a new one. The comments explain some of these values, but the code itself does not.

There is no functional bug here. The need is that these numbers encode the storage format, and having them scattered as literals makes each use hard to check. I want every occurrence of a given meaning to point at one name. That way the legacy-key test, the block-data tag and the version tag cannot drift apart.

My plan is to use named constants: KEY_SIZE and NEW_KEY_SIZE for the two key lengths, BLOCK_DATA for 48, NEW_BLOCK_DATA for 47, and TYPE_DATA for 118. I still need to check where these are declared. They are probably already available to Builder, either as fields of the class or through something it imports. If they are not, I have to add them with the same values. Their types matter. compileKey takes a byte tag, and Java will not narrow an int argument to byte in a method call even when it is a constant. So BLOCK_DATA, NEW_BLOCK_DATA and TYPE_DATA must be declared as byte, while the two sizes can be int. Comparing tmpKey[8] against a byte constant keeps the current semantics. All three tag values fit in a signed byte, so sign extension is not a concern.

I am not building a richer abstraction here, such as a key-parsing helper or an enum of tags. That would change structure in code paths that are already fragile, and what I want is a rename with no behavioural change. The (byte) 45 height-map lookup stays as it is in this pass. I am only naming values whose meaning is already settled, and that one can get its own name separately.

Things to watch for: the constants must hold exactly 9, 10, 48, 47 and 118. Any other value would change which keys are recognised, or which records are read and written, without any error. Because the legacy branch is taken only when the length equals KEY_SIZE, and the sub-chunk branch only when it equals NEW_KEY_SIZE, keys of any other length must still fall through untouched. The paletted branch of setChunkVersion must still write the single byte 7 under the version tag. The non-paletted branch must still write c10 only when no version record exists.

For tests, I want a small in-memory or temporary database seeded with one 9-byte key tagged 48 and one 10-byte key tagged 47, plus its 118 and 45 companions. The test should assert that first_chunk and the captured byte arrays match what the old literals picked up. I also want a test that setChunkVersion writes the expected bytes under tag 118 in both the paletted and non-paletted cases, and that it leaves an existing version alone in the non-paletted case.